The generated view binding for GuiYangPlusFragment, like the bindings in other modules, relies on view lookup and click helpers from a small package of its own (here `viewbinder`). Other modules point at differently named packages for the same helpers, such as `binding` and `l`. The class already implements ButterKnife's `Unbinder`. The binding should rely only on ButterKnife's own runtime helpers. That way the fragment builds and binds the same way as the rest of the app, with no private helper packages to keep in sync.

Today the GuiYangPlusFragment_ViewBinding constructor uses `ViewFinder.findRequiredViewAsType` for magicIndicator, viewPager, rlRoot and vTitleBackground. It uses `ViewFinder.findRequiredView` plus `ViewFinder.castView` for tvMore, and attaches a `ViewClickListener` whose `doClick` forwards to `target.myClick(v)`. Both helpers come from a `viewbinder` package. The same helpers appear under other package names in other bindings, so each module carries its own copy of code that ButterKnife already provides in `butterknife.internal`.

I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the calls. The method names and argument shapes match: view, id, description string, and target class for the typed lookup and the cast. The anonymous listener still overrides `doClick(View)`, so the body needs no change. I prefer this to keeping a local copy or unifying on one of the private packages. The class already depends on ButterKnife through `Unbinder`, so this adds no new dependency. The ButterKnife listener probably also debounces repeated clicks, which a plain local listener may not have done. Everything else stays the same. That covers the single lookup shared by the field and the click handler, the reuse of the `view` parameter, the description strings, and storing `tvMoreView`.

The other bindings need the same treatment. Any fully qualified reference to an old package still needs a look so that nothing keeps pointing at a helper package after it goes away. A test should bind the fragment against its layout and check that all five fields are set. It should check that a missing required id throws an error naming the field. It should also check that clicking tv_more calls `myClick` with that view.